Logging in OrdersApiClient, like the rest of the app, goes through an opaque wrapper, c_2.j(...), with cryptic methods such as d. It is hard to read and doesn't match standard tooling. Loggers should come from the standard SLF4J API with the same tag names and the same debug-level output.

OrdersApiClient builds its logger with c_2.j("OrdersNetworkApi") and calls logger.d(...) in updateOrder2 to record the update and the response. That wrapper's short method names are unclear. It is used the same way across the codebase, in objects like CallerIdFeature, CacheStateManager and KinesisLogger, so this file has to move along with them. I'll switch the import to org.slf4j.LoggerFactory, create the logger with LoggerFactory.getLogger("OrdersNetworkApi") so the tag stays the same, and map d to debug. The {} placeholder format already matches SLF4J, so the message text doesn't change.

I won't keep a local adapter around the old API, since the aim is to drop it. Other files need care when mapping the single-letter methods: some e calls become debug and c becomes warn. In this file only d appears, and mapping it to debug seems clear. Any remaining r30 imports elsewhere still need checking. Tests would mainly check that the code compiles and that updateOrder2 still runs the request through RequestUtils.execute2.